The splash screen loses work when it closes quickly. If the user moves on before the star data response arrives, the newest cover URL never gets saved. If the user-info request finishes after the screen starts finishing, for example after goHome, the login status, push settings and analytics state are never updated. Separately, an in-app jump (type 3) whose eventName has no comma crashes instead of opening the named screen. Responses should still be applied after the screen closes, and a comma-less eventName should be treated as the whole class name.

In getStarData the request is composed with bindToLifecycle(), so once StartActivity is destroyed the ApiSubscriber never sees the result. The response is probably what persists the cover URL, and a splash that hands off fast is exactly when it is destroyed, so the URL tends to go stale. I'll drop the lifecycle binding and keep withoutLoadingDialog. The subscriber is still built with `this`. That holds a reference to the activity until the call completes, so I need to check that onSuccess does nothing that needs a live view. The user-info callbacks have the same problem in a different form. Both onSuccess and onFail return early on isFinishing(). After goHome that means setStepLoginStatus(true), setSwitchPush() and the analytics map updates are all skipped. Those are app-wide state, not UI, so they should run whatever the activity's state. I'll remove both guards and update the comment to match.

In the type-3 case, toClass comes from substring(0, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. I'll look up the comma index once and use the whole eventName when it is negative. The existing TextUtils.isEmpty check still covers a name that starts with a comma. An unresolvable class stays logged and ignored.

Tests should check these cases. A star-data response that arrives after the activity is destroyed still stores the cover URL. A user-info success after finish() still sets the step login status. A failure after finish() still marks analytics as "未登录". eventName values "a.b.C,x", "a.b.C" and ",x" give "a.b.C", "a.b.C" and an empty name that is skipped, with no exception.